The TCP command class is being renamed from HomeRequestBuilder to TcpCommandSender, and its methods are getting names that say what each command does. Two comments in JsonCommands2 still point to the old class name. They should refer to the class by its current name, so readers can find what they describe.

JsonCommands2 has two comments that mention HomeRequestBuilder. One is beside the "fan" field in the AC-style payload builder. It notes that the builder's parameter is called fan while the TCP sender calls it wind. The other is in the javadoc of ctrlTypedDeviceStatus. It says that method builds the same payload as ctrlTypedDevice, and the two differ only in how the sender sends them. DeviceComm now imports and constructs TcpCommandSender. So once the rename lands, both comments name a class that no longer exists, and anyone searching for it finds nothing.

The fix is to swap the class name in these two comments and keep their wording. What they say is still true: the field stays "fan", and the two methods still share one payload. Nothing in JsonCommands2 changes behaviour, so there is nothing to test here beyond the build. Other comments or docs elsewhere may still mention HomeRequestBuilder, and I should grep the project for them.